Several panels in the forms applet size their canvases and renderers with literal pixel numbers (200×200 for the input canvas, 120×120 for the new-variant area, 62 in the height of the all-variants panel) even though the class already has named size constants for these. So changing a constant leaves the layout inconsistent, with clipped or overlapping components. Background whites are also built from RGB literals in several spellings. I want these placements to follow the class's existing size constants, and the white backgrounds written one consistent way, with no visual change when the constants match today's numbers.

Today the code constructs renderers and canvases using the class's size constants but then positions them with literals. The `TracesRenderer` for a new variant is constructed with `NEW_VARIANT_WIDTH`/`NEW_VARIANT_HEIGHT` logically in mind (its constructor takes `NEW_VARIANT_HEIGHT` alongside `DEFAULT_CANVAS_WIDTH` and `DEFAULT_CANVAS_HEIGHT`), yet `setBounds(168, 10, 120, 120)` hardcodes its visible size, and the alternative `newVariantCanvas` branch does the same. The input canvas gets `setBounds(12, 22, 200, 200)` while renderers elsewhere assume `DEFAULT_CANVAS_WIDTH`/`DEFAULT_CANVAS_HEIGHT` as the capture size. The all-variants panel computes its preferred height with a magic 62 per row, while each renderer in it is actually placed at `VARIANT_RENDERERS_SIZE`.

The root problem is duplication: the same dimension is expressed twice, once as a constant and once as a literal. The two agree only by coincidence, and any future resize silently breaks layout or the scroll extent of `allVarsPanel`. The fix is to use the constants at each of these sites, so size is defined in one place. I'm keeping the x/y offsets (12, 22, 168, 10) as literals; they are layout positions specific to each panel, not shared sizes, and extracting them would add names without reducing duplication. Likewise the `tracesRenderer` bounds of 190, 13, 111, 108 stay as they are since no existing constant describes them.

The 62 deserves care. If `VARIANT_RENDERERS_SIZE` is not exactly 62, the preferred height of `allVarsPanel` will change. That is probably what we want, since each row really is `VARIANT_RENDERERS_SIZE` tall plus the offsets, but I should check the constant's value and confirm the panel still scrolls to show the last row. The same applies to the 200 and 120 literals: I expect `DEFAULT_CANVAS_WIDTH`/`HEIGHT` and `NEW_VARIANT_WIDTH`/`HEIGHT` to match, but I'll verify before assuming no visual change. The input canvas also has a `setLocation(12, 24)` immediately overridden by `setBounds`. It's odd but harmless, and I'll leave it rather than widen the scope.

For the backgrounds, `new Color(255, 255, 255)` and the fully qualified `new java.awt.Color(255, 255, 255)` become `Color.WHITE`. That is the same value without allocating a new object each time, and it reads the same everywhere. `Color` is already used unqualified in this class, so the import is there.

A test, or at least a layout check, should construct the panels and assert that the input canvas's size equals the default canvas constants, and that the new-variant component, in both the animated renderer and canvas branches, is sized by the new-variant constants. It should also check that the all-variants panel's preferred height grows by the renderer size plus offsets for each additional row of variants.